The operating-mode action still depends on the old Bluetooth GATT helper and the old numbered charge-point fragment. The BLE flow is moving to the BLE GATT manager and the wallbox connect screen. Selecting an operating mode should work against those, and it should chain into the supply-type step.

Right now SetOperatingModeAction is built with a BluetoothGattHelper and a ChargePointFragment6. When it is invoked it sets operating_mode on the shared ChargePointBleObject to the token. It then calls enqueue on the helper with a SupplyTypeSelectedAction, passing chargePoint, callback, navigator and chargePointId. SupplyTypeSelectedAction is switching to a BleGattManager host and a WallboxConnectFragment listener, and its parameters are named bleObject, host, listener and btName. That means this caller no longer compiles unless it changes too.

I'll retype callback as BleGattManager and navigator as WallboxConnectFragment. I'll pass the supply-type action through readCharacteristicString and use the new parameter names. Since that step yields a string, I'm choosing this over keeping some generic enqueue. The ordering still matters: operating_mode must be set before the read is queued, because the queued action holds the same object. A test should check that the mode is set on that object and that readCharacteristicString receives a SupplyTypeSelectedAction wired to the same object, manager, fragment and id. Whoever constructs SetOperatingModeAction probably also needs updating, and I should check that.